The background cache-reconciliation task in the playlist activity reads the activity's playlist field over and over while it walks the list. If that field is cleared or replaced while the task runs, it can crash with a NullPointerException, or it can mix entries from two playlists, for example reading the size of one and the items of another. The task should work on one consistent playlist for the whole pass, so the cache states it computes match the list it started with.

In doInBackground, activity.playlist is checked for null and then read again for isSamePlaylist, for size(), and for getItem(i) on every loop iteration, in both the service-bound branch and the branch with no service. The task runs off the main thread, and the field probably gets reassigned or cleared on the UI thread, for instance when a new list loads or the activity is torn down. So the null check guards nothing after it passes. The count n can come from one list while getItem reads another, which risks a null dereference or an index beyond the new list's bounds.

I'll read the field once into a local Playlist at the top and use that local for the null check and for every later access. I considered synchronizing or making the field volatile, but that spreads into other code. A single read gives one coherent snapshot, and cancellation through isCancelled already covers the case where the list is abandoned mid-pass. The other activities that carry a copy of this task need the same edit. The cacheService and audioService fields are still read repeatedly; I'm leaving those alone here, though they probably deserve the same look. A test should swap or null the playlist while the task is iterating and assert there is no exception, and that the reconciled entries all come from the original list.